On the number-meter screen, the binding's field names for three gauges don't match what those views show. The fields named for engine speed point at the fuel-level view, the fuel-level value field points at the engine-speed readout, and the only extra unit label is called fuel level although it belongs to engine speed. Anyone writing code against these names ends up updating or resetting the wrong gauge. I want every meter, value and unit field named for what it actually displays. The end-of-intro-animation reset and placeholder text should also refer to the five gauges by those meaningful names.

Today ActObdgoProNumberMeterBinding declares five meters: speedMeter, coolantMeter, engineSpeedMeter, fuelPressureMeter and fuelLevelMeter. Alongside them are five value views and a set of unit TextViews. The constructor receives the views positionally and assigns each to the field of the same name. The labels on the third and fifth meter slots are crossed, and so are the third and fifth value slots. The slot typed CustomValueWithTextView is called engineSpeedValue, but it is the fuel-level readout. The plain CustomValueTextView called fuelLevelValue is really the engine-speed readout. The extra unit label, fuelLevelUnit, is probably engine speed's unit, because fuel level uses the combined value-with-text view.

The fix is to rename at the source so each slot's name matches its content. That way fuelLevelMeter, fuelLevelValue (CustomValueWithTextView), engineSpeedMeter, engineSpeedValue (CustomValueTextView) and engineSpeedUnit describe the views they hold. The field declarations, constructor parameters and assignments all move together, so the positions the constructor expects stay consistent. I considered leaving the names alone and swapping usages at every call site. That would keep a trap for the next reader, so I'm renaming instead. I'll also wrap the long constructor signature across lines to match the other meter bindings I'm touching.

The ordering is the risky part. The two meters are the same type, ProgressImageView, so any code that constructs this binding positionally would compile fine with the old order and silently put the fuel gauge under the engine-speed name, or the reverse. The value views differ in type, but each type stays at the same position as before, so a stale caller there would compile as well. The implementation class that calls this constructor still needs a look, and its argument order must match the new signature exactly. I also need to check that the layout ids line up with the new names.

Callers need updating as well. NumberMeterAnimEndListener currently resets and fills in placeholders through generic names: valueTextOne through valueTextFive and meterImageOne through meterImageFive. It should use speedValue, fuelLevelValue, engineSpeedValue, coolantValue and fuelPressureValue, plus the matching five meters. It must still pass all ten views to AnimatorHelper.resetViews and set the no_server_data placeholder on all five values. ProMeterNumberActivity and anything else that sets units or values probably reference fuelLevelUnit or the old value fields. Those references must move to engineSpeedUnit and the renamed fields. Any code that relies on CustomValueWithTextView behaviour now has to reach it through fuelLevelValue.

One edge case is that the fuel-level unit has no separate TextView after this change. I should confirm that nothing still expects one, and that fuel level's unit is carried by its value-with-text view. The other meter bindings (dark, light, the acceleration screens) only get their constructor signatures wrapped. Their parameter order and names stay the same, so their callers are unaffected.

A test should inflate the number-meter layout and check a few things. fuelLevelMeter and fuelLevelValue should be the views with the fuel-level ids, and engineSpeedMeter, engineSpeedValue and engineSpeedUnit should be the engine-speed ones. fuelLevelValue should be a CustomValueWithTextView. After the intro animation ends, all five value views should show the no_server_data placeholder and viewReady should be true.